Menu bar items whose text has a blank before the label, such as " &Down=11", do not send the control value written after the '='. A malformed value like a lone "-", "1-2" or an out-of-range number throws instead of falling back to the default. Focus events on menu bar menus and items also throw when no window is high. All of these should just work.

getCtlForMnu receives eqls, the position of '=' in the text it is given, and then trims that text. Every later substring still uses eqls, so when the text has leading blanks the control run is read from the wrong offset. It can return the wrong number, or hand parseInt something that is not an integer. Trailing blanks do not move anything, so I only need to shift eqls left by the number of leading blanks, which text.indexOf(text.trim()) gives me. For all-blank text that is 0, so nothing moves. I could search for '=' again after trimming, but keeping the caller's position and correcting it is the smaller change. For bad runs I will catch NumberFormatException around parseInt and keep DEF_MENU_CTL, since parseInt already decides what counts as a valid int, including range. Checking first would only copy that logic.

processFocusEvent dereferences applet.highWindow without a null check, so a focus event with no high window throws. I will guard it here and add the same guard to the menu item class. The image parsing there also needs the '|' separator limited to inside the braces. Tests should check that clicking " &Down=11" sends ctl 11, that an item with a '|' outside the braces keeps that text and still has its icon, and that a menu and an item can take focus while the high window is null.